On the train content list screen, content fails to load when the server's "contentPayload" arrives as a map that is not a HashMap, for example a linked tree map. In that case the cast throws, or the entries are skipped. Marking content done also stacks a second row of buttons under the first. For a not-yet-done item, students see a blank slot that does nothing. The screen should accept any map shape, keep exactly one set of bottom buttons, and offer a working save-done action next to save-back.

Right now ContentListActivity casts content["contentPayload"] to HashMap<*, *> and checks each payload entry with `is HashMap`. Whether the parsed JSON hands back a HashMap depends on the deserializer. Any other Map implementation makes the cast throw or the filter skip every item, so nothing renders. The same HashMap assumption sits in CourseContentListActivity, CourseViewHolder.processEvaluate and TaskItemBean.hasOptPayloads. TaskItemBean also looks for an Array under "payloads" when the data carries a List. I'm widening all of these to Map<*, *> and List<*> so the screens agree on one shape. I'm leaving the "@class" substring matching and the hard `as List<*>` on payloads alone.

The buttons issue: the done handler sets the status to DONE, then calls buildBottomButtons again. That goes through the btns subscription into buildButtons, which only appends to llOperator. The old buttons stay, and weightSum gets set to the new count while the row holds more children. I could guard against rebuilding, but the status change really does need a different button set. So buildButtons should clear llOperator before adding, making every call a full replacement, and I'll update the comment in the done handler to match. Separately, the not-done branch adds "btn-stu-check", which buildButtons has no case for, so it renders as an empty slot. "btn-stu-save-done" probably fits there, pairing with "btn-stu-save-back", but I need to confirm buildButtons actually handles that key.

Tests should drive the screen with non-HashMap payload maps and assert the content items appear. After marking done, llOperator should hold exactly one child per button in the new set, with the DONE case showing only back. A not-done item should show save-done and save-back.